Clean up the conversion entry point and the table lookup helpers in JalneroKannadaEngine. A freshly created buffer gets reset again, there is an impossible null guard that would itself throw if ever reached, and the lookup helpers take raw Map types, which causes unchecked warnings. Behaviour should stay the same.

The conversion method creates a new StringBuilder and then calls setLength(0) on it, which does nothing for an empty builder. After the loop it checks whether buffer is null and, if so, calls append on it. That branch can never run, because buffer was just assigned. If it somehow did run, it would throw a NullPointerException rather than guard against one. I am dropping both lines. The new StringBuilder already starts empty, and returning buffer.toString() covers the result. replaceDouble and replaceSingle take a raw Map. They only build String keys from tokens and append the values, so typing the parameter as Map<String, String> matches how they are used and removes the raw-type warnings.

The callers probably pass String-to-String tables already, but I should check their declarations so the generic signature still compiles. A missing key in replaceSingle still appends "null", and I am keeping that unchanged. Tests should confirm that empty input returns "" and that a sample transliteration gives the same output as before.